The grid of personal-centre modules shows wrong content. Cells do not reliably show their own module's name and icon, and recycled cells can keep another module's label or picture. Each cell should always show its module's name and icon, with a default icon when none is set.

Today getView in PersonContainAdapter either inflates a new cell and stores a ViewHolder as its tag, or reuses the holder from a recycled convertView. It then returns the view. Nothing after that branch fills mTextView or mImageView from mPersonModuleBeenList for the current position. Any filling that exists probably sits only on the creation path, so a recycled cell keeps whatever the previous module put there. I bind once, after the if/else, so new and recycled views take the same path. I do not copy the binding into both branches.

The icon needs care. When moduleInfo.getIcon() is not empty, I load it with ImageManager.displayImage. When it is empty, I must set the image explicitly, using the "function_icon" drawable resolved through CommonUtil.getEfunOrQfunDrawableId. If I skipped this, a recycled cell would keep the last module's picture. A test should scroll a grid that mixes modules with and without icons, then check that every cell's text matches its module and that icon-less modules show the default image.